Three endpoint constants in the URL constants class put a leading slash on their path: the area tree, the freeze plead and the pre-cancellation merchant check. Every other entry appends its path to BASE_URL without one. These should match the rest, so the requests build clean addresses.

Most constants in UrlConstants build their address as BASE_URL plus a relative path such as "merchant/courier/...". BASE_URL probably ends with a slash already, since those entries and the agreement dialog's "h5/agreement" path rely on it. NEW_GET_AREA_INFO, FREEZE_PLEAD and CHECK_COURIER_CANCEL instead start their path with "/". That likely yields a double slash, which some servers or gateways treat as a different route. The Retrofit ApiService declares getAreaTree as "api/area/getAreaTree" with no leading slash, so the constant should agree with it.

The fix is to drop the slash from these three paths. I will not strip slashes at call sites or normalise BASE_URL, because that would touch every entry. A test should check that none of these constants contains "//" after the scheme, and that NEW_GET_AREA_INFO ends in the same path Retrofit uses.